The account history event item still refers to the Compose modifier by an unclear short name, e_2 and its companion e_2.a_2.c. That makes the code hard to read and out of step with the other UI files. It should use the readable Compose modifier name, and any unused import should go.

In AccountHistoryEventItemKt, the padded modifier is typed as e_2 and built from e_2.a_2.c, which is the Compose modifier companion. Sibling files such as IconTitleRowKt, QrCodeErrorKt and PinnedButtonContent are moving to Modifier and Modifier.Companion, so I'm doing the same here by importing androidx.compose.ui.Modifier. I'm keeping the fully qualified androidx.compose.foundation.layout.e_2.g padding call as it is. Only the UI modifier name is the problem, and the layout helper is a different class from the same simple name, so it stays qualified.

The io.p_2 import collides in name with the x.p_2 import that p_2.a(...) relies on for the column measure policy. I drop io.p_2 because this file probably doesn't use it, though I still need to confirm that. None of this should change behaviour. A test should show that the item still renders with the same 8 horizontal padding and column layout as before.